The class that carries a security check's verdict (its action, reason and returned data) is called ListSubscriptions. That name says nothing about what it holds and misleads anyone reading the debug dialog code or the bypass plugin tests. It should get a name that states it is the outcome of a verification. Callers, including the debug dialog helper and its test, should read naturally with that name.

ListSubscriptions in the bean package holds an ArgusVerifyAction, a VerifyReason and a generic data payload. Its own doc comment calls it the verdict of a security check. Nothing about it is a list or a subscription. DebugMsgUtils.debugDialog takes one as a parameter named subscriptions. It returns early when getAction() is null, and otherwise merges the object's toJSONObject(action) output with the params JSON. The name probably comes from an earlier purpose the class no longer has. I'm renaming the class to VerifyResult and keeping its constructor, fields and generic parameter exactly as they are, so this is a pure rename with no behaviour change. I'm also renaming the debugDialog parameter to verifyResult so the signature and the logic read consistently.

The class moves to a new file under the new name, so every import of com.bytedance.ies.argus.bean.ListSubscriptions has to be updated. That covers DebugMsgUtils and SecurityStrategyBypassPluginTest, and any other users still need a search across the project. In the test, only the constructor calls and the import change. It should keep pinning down the same two cases: a null action produces no started activity, and a BLOCK action with DISABLE_FOREST starts DebugDialogActivity.